The immutable list's equality check compares elements through a helper in an unrelated query/placeholder utility. This ties the collection code to the database layer. Equality should rest only on the standard library, and element-by-element comparison, including nulls, should behave as it does now.

In ImmutableList, equality against another List walks both lists in one of two ways. When the other list is RandomAccess it indexes with get(i) up to size; otherwise it steps two iterators together. Both paths compare elements with ChunkedQuery.equal. The file also imports PlaceholderUtil, which it never seems to use. Both imports point into query and placeholder utilities that the other files are dropping in favour of Room and androidx classes, so leaving them here keeps a needless link to that code.

java.util.Objects.equals is the natural replacement. It is null-tolerant, which matches what a null-safe equal helper would probably do. I'll use the fully qualified name rather than add an import. The length checks stay as they are: the iterator path returns !iterator2.hasNext() when the first iterator runs out. The sibling immutable classes drop the same unused PlaceholderUtil import. A test should cover null elements on both sides, lists of unequal length on the iterator path, and RandomAccess versus linked lists with the same contents.